The screens are out of step with the shared base activity. Each one names its setup hooks differently (one binds listeners, another "sets up" its layout, a third "binds" views), so a screen's overrides may not match the abstract methods the base declares, and the stadium detail screen in particular no longer fits. Its inner helper classes also have names that hide what they do, such as a "UI handler" that hides things on scroll, a "no-book" listener that places a call, and a receiver that tracks login state. Every screen should follow one setup vocabulary, and each helper should be named for its job.

The base activity runs four hooks in a fixed order from onCreate: layout, views, listeners, data. Each is abstract and is named initLayout, findViews, setListeners and loadData. StadiumDetailActivity still overrides a method called bindListeners under @Override. Against this base that fails to compile on two counts. The annotation points at nothing, and setListeners stays unimplemented. So I rename the override. The body stays the same. It attaches the click listeners, calls showProgress() and initData(), and installs the scroll view's touch listener. In this screen initData therefore still runs inside the listener step, ahead of loadData, and I keep that ordering.

The sibling screens have the same mismatch under other names: setLayout, setupLayout, bindViews. They all move to the same four names. That is why I rename the overrides and don't add forwarding methods in the base for the old names. Forwarding would leave two words for the same step and let a screen override the wrong one and go silent. One set of abstract names makes the compiler catch any screen that drifts.

The inner helpers get names that say what they do. DetailUiHandler becomes ScrollHideHandler, and its field changes from uiHandler to handler. PinyulanItemClickListener becomes VenuePylwClickListener, NoBookClickListener becomes PhoneCallClickListener, VenueBookClickListener becomes BookClickListener, and CollectStateReceiver becomes LoginStatusReceiver. DetailScrollTouchListener becomes ScrollTouchListener and PinyulanScrollListener becomes ScrollPositionListener. PinyulanVenueClickListener becomes VenueTagClickListener, since it reads the venue group from the view's tag. NoBookTouchListener becomes PressHighlightTouchListener. CollectController becomes FavoriteToggler. I take these roles from how each object is wired here. I still need to read each class body to confirm the new name fits, and that each class is declared under its new name with the same constructor shape. FavoriteToggler is built with the same five arguments as before, with the message-code argument still 5, and userId is still assigned right after.

Edge cases come down to references the compiler can miss or that sit outside this file. Renaming uiHandler to handler means every use of the field in this activity, and in any helper that reaches back through the activity reference, has to change too. I'll search for it rather than assume there are none. The receiver is probably registered and unregistered elsewhere in the activity through stadiumReceiver. The field name stays, so that pairing is untouched. The comment about a missing stadiumId extra being passed on as null still describes the FavoriteToggler construction, and I leave that behaviour alone.

Other files change along with this one. CreatOrdersGetVenuePYLWActivity and StadiumListMapActivity adopt the same hook names. Their own helpers and utility calls also pick up descriptive names, such as the range-bar methods and the decimal formatter. Every other BaseActivity subclass needs the same check, because any of them left on an old hook name will break the build.

Compilation is the main check. Beyond that, a test should confirm that launching the detail screen still runs setListeners exactly once, after findViews and before loadData. It should check that the back, favourite and user-centre views end up with click listeners and that the scroll view has its touch listener. It should also confirm that tapping the favourite button still goes through the helper with the intent's stadiumId and the current userId.